DateRangeValidator implements an interface called m0.j7_2, and its methods are named a and b. Nobody can tell what contract it meets or what those methods do. It should plainly present itself as Compose Material3's selectable-dates constraint for the date picker, so readers and callers can follow it.

Right now the class implements m0.j7_2 and overrides a(int year) and b(long utcTimeMillis). The first treats each year as 365 days and checks that the year falls between minMillis / 31536000000 + 1970 and the matching maxMillis-based year. The second accepts a timestamp when it is at or below maxMillis and at or above minMillis, so both ends are inclusive. The logic is fine. The problem is the names: the interface and method names say nothing, even though the comments already describe year availability and date selectability. Its role is clearly Material3's SelectableDates, with isSelectableYear and isSelectableDate. I'll implement androidx.compose.material3.SelectableDates directly and rename both overrides to match. Wrapping it in an adapter would keep the unclear names, so I'm not doing that.

I'm leaving the bodies exactly as they are, including the year approximation that ignores leap days. The existing comment explains that maxMillis 31536000000 makes 1971 the last allowed year and minMillis 0 makes 1970 the first. Every reference to m0.j7_2, a or b elsewhere probably needs updating too, and I still need to check where the validator is passed into the date picker state. A test should pin down that the boundary timestamps minMillis and maxMillis are both selectable, that one millisecond past either bound is rejected, and that years 1970 and 1971 are allowed for that range while years outside it are refused.